When a grammar lesson screen rebuilds its view, for example after returning from the back stack, each structure entry appears twice or more. This happens because the entries pile up on top of the old ones. The lesson should always list each structure exactly once, however often the view is recreated.

Right now initialView fetches array_structure fresh through Utilities.getInstance().getStructure, but it appends into array_content, array_name and array_expanded. Those lists are initialised as fields. A Fragment instance outlives its view, so onCreateView runs again with the same field lists when the view is rebuilt, for example on a back-stack return. The loop then adds a second copy of every entry, and the adapter shows duplicates. The doc comment even says entries are appended to the field-initialised lists.

The simplest fix is to clear all three lists before the loop, so each view build starts empty. Reassigning them to new lists would also work. But any adapter still holding the old references would probably go stale, so clearing in place is the safer choice. array_expanded has to be cleared too, or its size would drift out of step with the content. I'll update the comment to say the lists are filled afresh each time. A test should recreate the view twice and check that the list sizes equal array_structure.size().